The VelriMex web screen fragment no longer builds against the rest of the app. The web page layout binding, the view model's loading flag, the theme colour helper and the initializer's client URL have all moved or been renamed. The fragment still refers to the old names, and it passes a named argument to the success-flag action class, which is written in Java. I want the fragment to compile and behave as before. The page should load from the client URL origin, get the themed background, and show and hide its progress overlay while loading.

Right now the fragment imports `FragmentVelrimexBinding` from `app.ui.webview` and toggles `binding.webViewProgress`. That binding class is now `WebContentBinding`. It has its own static `inflate` that builds the view from `web_content` and exposes `webView` and `progressLayout`. I import it under the alias `FragmentVelrimexBinding`, so the fragment's generic binding type and any other references stay untouched. The only binding field rename I handle in this file is `webViewProgress` becoming `progressLayout` in `onVelriMexProgress`. Renaming the class everywhere in the fragment would be a larger edit for no behavioural gain.

The loading state is `isLoading24` on the view model now. I change both places that use it: the observer registration in `observeViewModel` and the `value = true` set just before `loadDataWithBaseURL`. The initializer exposes `clientUrl` rather than `CLIENT_URL`, so the base URL argument changes to match. The intent stays the same: the inline HTML resolves relative references against that origin, and the page still loads with `LOAD_NO_CACHE`. `resolveThemeAttr` is called with only the attribute id now, so it is probably a receiver-style helper that takes the fragment implicitly. I still need to confirm its signature before relying on it.

`ClearSuccessFlagAction` is a Java class, so Kotlin cannot call its constructor with `fragment =` as a named argument. I pass `this@VelriMexFragment` positionally. That class is now typed as `Function0<Unit>`, which matches how `VelriMexInterface` consumes it. Its body now writes `false` to `getIsLoading24()` while its doc comment still says it clears the success flag. That comment and the field it targets deserve a second look, but they are outside this file.

The rest of the fragment keeps its existing logic: removing and re-adding the `VelriMexAndroid` interface, scoping the bridge to `viewLifecycleOwner.lifecycleScope`, and turning off WebView debugging. A test should pin down three things. Loading a config sets `isLoading24` to true and calls `loadDataWithBaseURL` with `clientUrl`. A false value on `isLoading24` hides `progressLayout`. Invoking the action passed to the bridge updates the view model as intended.